When a library title from Sonarr or Radarr turns up in the Discover search and I tap it, the details screen does not open on the instance the result came from. So the item I know is in my library does not show its library details, such as seasons and monitored state. Discover results should open on their own instance, just like the per-instance result lists already do.

Today discoverResultClick handles SearchResult.ArrMediaResult by calling navigator.toArrDetailsOrPreview with null as the instance id, even though the result carries its own instanceId. The sibling discoverInstanceResultClick already passes result.instanceId, and its comment says this is the only difference between the two. With null, the details screen has no instance to load the item from, so a series the search found in Sonarr probably opens without its seasons. The fix is to pass result.instanceId in discoverResultClick as well.

After that the two builders do the same thing for every branch. I could delete one and point its callers at the other, but that means finding and editing those callers. For now I will keep both, correct the KDoc so it says arr results open on the instance they came from, and reduce the sibling's comment to "same as" while dropping its note about the one differing branch. The details route in other files also gets work. Request-service movies and series need to map to Radarr or Sonarr, and a title opened by TMDB id alone should select the first instance that holds it. That way a link opens the library item too. A UI test should search Discover for a library-only title, tap it, and see the season label. It should then open a TMDB link for the same id and see the seasons and the monitored indicator.